The video viewer activity's setup code has redundant noise. Every view lookup carries an explicit cast, and the brightness default is written as a cast double. These are now unnecessary and trigger IDE and lint warnings. The code should express the same intent more cleanly, with no change in behavior.

In onCreate, the activity looks up the VideoView, the seek bar and the backlight SeekBar with findViewById, casting each result to its concrete type. BackLightValue is initialised as (float) 0.5. The findViewById casts are redundant because the method is generic and infers the target type from the assignment. That probably holds as long as the project compiles against API 26 or later, which I should check in the build configuration before removing them. The float literal 0.5f is the idiomatic form and has the same value.

The getSystemService cast to AudioManager stays, because that call returns Object and is not generic. This is purely a cleanup. The view IDs, the assignment targets and the brightness default all stay the same, so a test only needs to confirm that the screen still opens, finds all three views and starts at half brightness.